The TorrServer settings screen's Save, Reset and Start buttons run on their own dedicated action classes, and there is a separate preferences save helper. Other classes in the project already carry these same button behaviours, so the logic exists twice and the copies can drift apart. The screen should use the single existing implementation for each button. What the user sees must not change.

Right now TorrServerSettingsScreenKt remembers three actions when their keys change. SaveAction gets context, settings, mode, both ports, address, protocol, credentials, prefs and feedback. ResetAction gets prefs, context, every form state and feedback, but not settings. ContextRunnable gets context, prefs, embeddedPort, feedback and kind 13. The companion file also has these classes and a TorrServerPrefs.save extension that stores the mode and then either "embedded_port" or host, protocol, port and credentials. These bodies already exist as TorrServerSettingsSaver, ActionContinuation kind 2 and StatefulTask kind 13. The duplicates are the real problem, so I'll construct those classes here and delete the copies, rather than keeping thin wrappers around them.

The argument order has to match exactly: Save keeps its current order, Reset keeps prefs and context first, and Start keeps kind 13. I still need to check how ActionContinuation picks kind 2 when its constructor gets no kind argument. The remember-slot logic stays as it is. Tests should cover three things. Save stores the embedded port, or the manual host, protocol, port and credentials, and otherwise shows the validation message. Reset clears the stored settings and restores the defaults. Start launches the embedded server on the typed port.